On the follower list page, the unfollow request and the paged follow-list request don't pass their arguments the way the shared http helper expects. Other pages already use the helper's current form. These two calls should send `to_user_id` and `page` correctly so unfollowing and paging work.

In GenPagesMineFollower, both calls build IParams with a `params` object (holding `to_user_id` for the POST to /api/follow/unfollow, and `page` for the GET to /api/follow/followlist) plus `token = true`. Another page calls the helper with `data` (plus `isLoading` and `isToast`). So the helper's IParams probably no longer takes `params` or `token`, and these two calls are out of step with it. I'll move both payloads to `data` and drop `token`, rather than add `params` back to IParams as an alias, which would leave two ways to pass the same thing.

Dropping `token` assumes the helper now adds the auth header on its own. I still need to check that in the helper, because unfollow needs an authenticated user. I also need to confirm how the helper sends `data` on a GET, whether as a query string or a body, so that `page` still reaches the server. Everything else stays the same, including removing the row by the index saved at tap time. A test should check that unfollow sends `to_user_id` with auth, and that each page load sends the right `page` number.